The Top Up button on the obtain-diamonds screen should open the top-up diamonds screen, but it currently sends only the fragment's short class name to the common host activity. The host probably needs the full name to find the class, so the button likely fails. The file also needs to build against the relocated common managers.

Right now doTopUp builds an Intent for CommonFragmentActivity and puts TopUpDiamondsFragment::class.simpleName under "FRAGMENT_CLASS". A bare simple name is not enough to load a class by name, and other callers are moving to full names as well: ExploreFragment now sends UserProfileFragment's java name as a string. So the host probably resolves this extra by fully qualified name. I'll switch to qualifiedName and change the comment to say "full name". The comment still warns that renaming TopUpDiamondsFragment changes the value sent. For a top-level class, Kotlin's qualifiedName and Java's name should be the same. They would differ for a nested class, because of the '.' versus '$' separator, so I should check that TopUpDiamondsFragment really is top level. qualifiedName is also nullable, but that only matters for local or anonymous classes.

The file has to compile against the moved common package. AuthManager now comes from app.common.AuthManager2, aliased so that existing references still work. DiamondManager now comes from app.common. I don't know what the import o.a.a.e.b refers to. I'll replace it with the RxJava Consumer, aliased as b, so that usages keep their name, though its call sites still need checking. A test should confirm that the intent extra equals the fully qualified name and that the host can instantiate the fragment from it.